The user-list fragment that profile pages open is called FavoriteListFragment2, a name that says nothing about what it shows and reads like a leftover copy. It should be named for what it is, the list of users a profile follows, so callers and readers can tell which screen a click opens.

Right now this listener's onClick asks the main activity to show FavoriteListFragment2.newInstance(userProfile, new EditProfileCallback(this)) over R.id.main_root with push animations. When the user backs out, the callback reloads this fragment's header. The only problem is the name. "FavoriteListFragment2" hides that the screen lists the users the given profile follows. Its own doc comment even calls it a follower list, which I am correcting to match what it shows. I am doing a plain rename to FollowingListFragment rather than adding a subclass or alias, because two names for one screen would keep the confusion alive.

Every reference has to move together, or the build breaks. That means this listener and its doc comment, the share and follow click listeners, FansListClickListener (which builds the fragment directly), the FavoriteCallback implementers, the row, avatar and paging helpers, and the subclass ReportActionHelper. I am keeping the nested FavoriteCallback interface and the "AKEY" argument key as they are, so nothing else shifts. A check should confirm the build compiles and that tapping here still opens the list. It should also confirm that backing out still reloads the header.